Browser carries some redundant code. The constructor assigns a field that should already be null, the exception screen is built through needless locals, and the rename handler assigns a string twice. I want it tidier and easier to read with exactly the same behaviour, in step with the similar cleanup in the editor and list classes.

The constructor sets `f=null` right after creating the `icons` array. If `f` is an ordinary instance field, it is already null at that point, so the assignment does nothing. I still need to check two things before dropping it. First, that `f` is not static, because then the line would reset shared state. Second, that neither `Runner`'s constructor nor a field initializer gives `f` a value that this line is meant to clear. `Die` declares a `TextBox` and a `Display` only to use each once. I can chain `Display.getDisplay(midlet).setCurrent(...)` with the same title, `e.toString()`, limit 255 and constraint 0, and keep the `while(true)` spin. In the rename path, `old` is set to "" and then immediately to `s`, so a single initialization is equivalent.

I'm not changing any logic here. The `s==".."` reference comparison stays as it is, since fixing it would be a separate change. For verification, `Die` should still show the EXCEPTION box and hang. Renaming should still start from the selected name, strip the trailing "/" or the last extension, and add them back on confirm. `f` should still be null after construction.